The product search helper that fills in the selected seller request and the price does not build: its two state parameters use a type the project cannot resolve, and the name check calls a helper that does not exist. Callers should be able to pass ordinary Compose state and get matching candidates.

Right now `searchProducts` declares `selectedRequestState` and `priceState` as a bare `ValueSetter`. That name is never imported and has no type argument. The candidate filter also calls `StringContainsUtil.contains(candidate.name, name)`, which nothing in the project provides. The helpers beside it write their results into Compose `MutableState`, so I'll alias `androidx.compose.runtime.MutableState` as `ValueSetter` and keep the parameter names. That leaves callers and the body unchanged, and it is the same import the sibling files are getting. The states get `<Any?>`, because the function stores more than one kind of value in them.

For the filter I'll use Kotlin's own `String.contains`. I'm assuming the missing helper was a plain case-sensitive substring test. I also need to check that `candidate.name` is non-null, or it needs a safe call. A test should cover three things: a candidate whose name contains the product name and has an equal variant is kept; one with a different variant is dropped; and a failed request gives an empty result.